In LoginCenter, several local variables and a callback parameter are named in confusing ways. "activityX" holds a fragment's host activity in one method and a LifecycleOwner in another. The onFragmentDestroyed parameter is called "fragmentX" even though "fragmentX" is already used elsewhere in the class for a different kind of fragment. Readers easily mix these up, which is risky near the identity check that decides when the destroy notification fires. Please give these names that say what they hold, with no change in behaviour.

Right now, the method that resolves an Activity handles two fragment cases, a `fragment` and a `fragmentX`. In each it stores `getActivity()` in a local called `activityX`, then returns it. Further down, the lifecycle-binding code casts `activity` to `LifecycleOwner` and also calls that `activityX`, so one name means two unrelated things. In the fragment branch, the `onFragmentDestroyed` callback's parameter is named `fragmentX`. That name is also used for the other fragment input in the resolver method. Inside the callback, the check `fragmentX == fragment` reads as if it compares the two caller-supplied fragments. It actually compares the fragment that was just destroyed against the captured `fragment`.

I'm only renaming, because the logic is already correct and what hurts is the reading. I'll use `hostActivity` for the result of `getActivity()`, `lifecycleOwner` for the cast activity, and `destroyed` for the callback parameter. I considered having the resolver return `getActivity()` directly, without the local. But I'll keep the structure so the `AppMethodBeat.o(106171)` call still runs before the return exactly as it does now. The identity comparison, the unregister call and `ln.onNotifyDestroy()` all stay as they are.

The main risk is shadowing. `destroyed` must not collide with anything captured in that anonymous class. `lifecycleOwner` must not clash with the `onStateChanged` parameter `source` or with any field. Each `hostActivity` sits in its own `if` block, so using the same name twice compiles. Nothing outside these scopes refers to these locals, so no other file needs changing. No new test is needed. The existing behaviour, where the notification fires once for the matching fragment and ignores other fragments in the same manager, should keep passing unchanged.